Every screen that talks to the backend types out its own copy of the service endpoint address, and those copies have drifted: different screens point at different hosts, some over plain HTTP and one over HTTPS. All requests should go to one shared endpoint, so that pointing the app at a server is a single edit.

In CarChoseFragment, onItemClick posts the breadCar_carDetail request to a hard-coded endpoint string passed straight to OkGo.post. HomeFragment does the same in getPosition, getHomeData and goToCarDetails. CollectionListAdapter, the profile, withdrawal, bill and record activities, and SharedMaterialActivity each embed their own literal as well. Those literals do not agree on host or on scheme. The cause is simply that nothing in the net package holds the address, so each caller copied one. I'll put a single constant in the net package, next to DialogCallback, and have every call site reference it. I prefer that over adding base-URL configuration to OkGo globally, because the calls pass full URLs and callbacks like FileCallback build their own requests. The request bodies and callbacks stay as they are.

SharedMaterialActivity calls the raw OkGo.post with no type argument. I'll add the CommonResponseBean<SharedMaterialBean> type argument there so it matches its callback. Since the hosts differed, I still need to confirm which server is the right one for endpoints that used another host. A check should confirm that no call site still holds a literal endpoint string, and that the detail, list and upload requests all reach the shared URL.